The OTP verification screen still relies on ButterKnife annotations to bind its views and click handlers. We are moving the app off ButterKnife, so this activity has to work without it. The screen must behave exactly as it does now. It shows the message with the user's mobile number and wires the four OTP boxes together for entry. The verify button and the resend link must trigger the same actions. The countdown timer and the resend text must keep updating. Nothing about the screen's behaviour should change. It should just stop depending on the annotation-processing library.

Right now VerifyOtpActivity declares eight annotated fields: the send button, four AppCompatEditText OTP inputs, the resend and timer TextViews, and the number-message label. It calls ButterKnife.bind(this) right after setContentView. onViewClicked is public and carries an @OnClick for btn_send_otp and txt_resend_otp, and it switches on the view id. Once the library is dropped from the build, these annotations and imports stop compiling, so the binding has to become explicit.

Most of those fields are used only once, inside init(). The label is set a single time. The four inputs only go into the EditText array handed to OTPHelper, and the button exists only to receive a click. I'd rather not keep eight fields that are read once. I'll keep fields only for mTxtResendOtp and mTxtTimer, because the timer code probably touches them again outside init(). I still need to confirm which views startTimer's CountDownTimer callbacks actually use. If it only uses those two, the rest can be local findViewById calls. The label needs a cast to TextView for setText. The array elements don't need one, because generic findViewById infers EditText. The AppCompatEditText type was never needed beyond being an EditText.

The findViewById calls have to run before anything uses the views. Since ButterKnife.bind ran right after setContentView, doing the lookups inside init() keeps that ordering. I'll assign mTxtResendOtp and mTxtTimer first and set the listeners before startTimer(), so the timer never finds a null field. Both listeners point at onViewClicked through a method reference, which keeps the existing id switch. That method can now be private, since nothing reflects on it anymore. Its signature still takes a View, so it fits OnClickListener. The switch on R.id constants inside it is unchanged. If the project ever turns the module into a library with non-final R ids, that switch would need rework, but that is not in scope here.

Other files are probably involved. The butterknife dependency and its annotation processor in the Gradle file should be removed only once every activity and fragment has been migrated. Other screens may still import it, so I need to check before pulling the dependency.

To test this, a UI test should open the activity with a User extra and check that the label shows the formatted mobile number. Typing into the OTP boxes should still go through OTPHelper, for example moving focus across the inputs. Tapping verify should reach onClickVerify, and tapping resend should reach its branch. The timer text should count down, and none of this should throw a null pointer exception.